Icon drawing code asks the view's palette for a dimmed foreground colour under many different names, such as getScaledColor, getTint, faded, iconColor and fade. That makes the drawing classes hard to read and maintain. The request is to use one consistent accessor name for this shaded colour everywhere, with unchanged appearance.

In TrMoebius, drawIconForward and drawIconBackward set their stroke colour with viewPort.view.getScaledColor(0.8) before drawing the arrow lines. Other algorithm classes ask for what is probably the same shaded colour under other names: getTint in TrReflection, faded or iconColor or withAlpha elsewhere. That spread of names looks like the real problem. I'm settling on getShade, since the related files are moving to it too. I'm not adding a forwarding alias, because that would keep the confusion alive.

The 0.8 argument stays as it is, and only the call changes. I still need to check that getShade is defined on whatever viewPort.view is, and that it gives the same colour getScaledColor gave. If getScaledColor was meant to scale rather than shade, the icons could change colour, and a quick visual check of the forward and backward icons would catch that. Any remaining callers of the old name elsewhere still need updating.